The contact screen under app.norratix cannot get its view model from the Hilt view model factory. Nothing in the generated component registers app.norratix.ContactViewModel, so when the screen asks for it by class, the lookup finds no entry and the screen fails to open. The view model needs to be provided like every other Hilt view model in the app. It should be built with the application context, the welriLix settings repository and the network manager, so the contact screen works the same way as other screens that rely on those shared app-level dependencies.

Today HiltViewModelFactory2 keeps one Provider<ViewModel> field for each known view model. The constructor fills each field with a SwitchingProvider that carries a numeric id. The last one in use is consentViewModel3Provider, with id 76. getHiltViewModelMap builds an ImmutableMap keyed by class-name strings, sized with builderWithExpectedSize(77). It then wraps the map in LazyClassKeyMap, so a lookup by Class matches on the class name. Inside SwitchingProvider, a switch on the id creates each view model from appComponent providers, and any unknown id throws an AssertionError. ContactViewModel shows up in none of these places, so a request for it resolves to nothing.

The fix is to register ContactViewModel the same way as the other entries. I add a contactViewModelProvider field and create it in the constructor as a SwitchingProvider with the next free id, 77. I put it in the map under the key "app.norratix.ContactViewModel" and raise the expected size to 78. I also add case 77 to the switch, where it builds the view model from appComponent.applicationContextProvider, welriLixSettingRepositoryProvider2 and networkManagerProvider2. I pick the "2" variants of the repository and network manager providers because ConsentViewModel already uses networkManagerProvider2. I still need to check that welriLixSettingRepositoryProvider2, and not some other numbered sibling, gives the type the ContactViewModel constructor expects, and that the argument order matches that constructor. A different approach, such as a separate factory or building the view model by hand in the screen, would step outside the pattern every other view model follows and skip the scoping that SavedStateHandle and the subcomponent provide. Following the existing pattern keeps this consistent.

The edge cases all come down to keeping things in sync. The id has to be the same in the constructor and in the switch case. If they differ, the provider either builds the wrong view model or falls into the default branch and throws. The map key must be the exact fully qualified name the LazyClassKeyMap lookup will match. A mistyped key only shows up at runtime as a missing view model. The expected-size number is only a sizing hint, but I raise it to 78 anyway so it matches the real count.

Another file has to change as well. ActivityComponent2 builds a keys map of class names to true, which also goes through LazyClassKeyMap. It probably tells the Hilt machinery which classes count as Hilt view models. That map needs the same "app.norratix.ContactViewModel" entry. Without it, the factory may not send the request to the view model map at all.

A test should ask the factory's getHiltViewModelMap for ContactViewModel.class, check that the provider is there, and check that get() returns a ContactViewModel instance. It should also check that the activity-level key map contains the same class. A check that all existing view models still resolve would catch an id clash with entries 0 to 76.